The test for creating an issue in a repository does not go through the app the way a user does. It builds the issue editor's launch intent by hand instead of reaching the editor from the repository's Issues screen and its "New issue" action. A separate test only checks that the editor opens with the repository. The creation test should follow the real user path from start to finish, so both halves are covered in one place and it fails if that path breaks.

Today anIssueCreatedInTheRepositoryIsSentAndOpened starts the app on the repository, pulls the Repository parcelable out of the screen's intent, and starts EditIssueActivity itself with only that extra. A comment claims this matches what the issue list does. It then settles and taps the title, description and Save fields. That hand-built intent is a copy of what the app is supposed to send, so the test keeps passing even if the list's "New issue" action stops launching the editor correctly. IssueBrowseFiltersSearchTest has a companion test, newIssueOpensTheIssueEditorWithTheRepository. It walks "Issues" then "New issue" and checks the editor gets the repository with fullName "ana/lamp", but it never saves an issue.

I'll fold the two together. StartApp.run already takes a list of taps, so the creation test can go "Issues", "New issue", fill in the fields and "Save" in a single run call. Then the repository reaches the editor through the real navigation, and the save-and-open checks follow. The existing assertions stay: the result is an IssuesViewActivity, and it shows "#3 Add a dimmer knob", "ana" and the description. With that path covered end to end, the standalone editor-opening test is redundant, so I'll drop it. That leaves the Intent, Repository and EditIssueActivity imports unused in those files, so they come out as well.